When the contact list loads more than once with requests overlapping, a "载入" progress dialog can be left on screen. It cannot be dismissed by touching outside, so it blocks the list. Each load's success or failure should close the dialog that load opened.

The loading method shows `pd`, then starts a request whose anonymous callback calls `pd.dismiss()` in both `onSuccess` and `onFail`. The callback reads `pd` only when the response arrives, not when the request starts. `pd` is probably a field that each call reassigns, since the method already builds a fresh `lists` on every call. If so, a second load replaces `pd` before the first response comes back. Both callbacks then dismiss the newest dialog, and the first one stays up with nothing left to close it. If `pd` turns out to be a non-final local instead, capturing it from the inner class is a problem of its own, so I'll check its declaration.

The smallest fix is to copy the dialog into a final local, `dialog`, right after `show()`, and have both callbacks dismiss that. Each request is then tied to its own dialog. I'd rather do this than null-check or re-read `pd` in the callback, because re-reading the field is exactly what goes wrong. Nothing else in the callbacks changes. The fixed toast text and the empty-response handling stay as they are. A test should start two loads whose responses arrive after both have begun, in either order, and check that both dialogs end up dismissed on success and on failure.